The creative-tab registration in the main mod class casts every mine item to ItemLike before handing it to the event, and it imports ItemLike only for those casts. The casts add nothing. They clutter a method that is just a list of items and trigger redundant-cast warnings. The same kind of noise appears elsewhere in the mod. Please remove it so the code reads cleanly and builds without these warnings. The functional-blocks tab must keep the same items in the same order, and the zinc and lead mines must still appear only when their industry type is available.

Right now AddCreative checks whether the event's tab key is CreativeModeTabs.FUNCTIONAL_BLOCKS. If it is, it calls Event.accept with an explicit (ItemLike) cast on each ModBlocks mine item supplier's get(): iron, gold, copper, coal, quartz, andesite, redstone, lapis, diamond, emerald and netherite. It adds ZincMineItem and LeadMineItem only when IndustryType.ZINC or IndustryType.LEAD reports IsAvailable(). The ItemLike import exists only for those casts. The suppliers probably already yield Item instances, which are ItemLike, so the accept overload that takes an ItemLike is chosen without help. The casts are therefore redundant and are the source of the warnings.

I'll drop the thirteen casts and the unused import, and leave the order, the tab check and the two availability guards untouched. I'm not reworking this into a loop over the items or registering through a different accept overload. This is a cleanup, and a one-call-per-line list keeps the tab order obvious. One edge case matters: if any supplier returned something that could match more than one accept overload, removing its cast could change which overload is picked or make the call ambiguous. I should check the declared types in ModBlocks before committing. A clean compile will confirm it.

The same pass covers related spots. IronMineBlockEntity passes a (ServerPlayer) null to hurtAndBreak, so that cast and its import go too, provided the call still resolves to a single overload. IronMineScreen has (long) casts in the arrow-width and tooltip-percentage math. Multiplying by 24L or 100L already promotes the expression to long, so those casts can go without reintroducing int overflow. For verification, the build should compile without the redundant-cast warnings. The functional-blocks tab should list the same mines in the same order, with zinc and lead shown only when available. The progress arrow and percentage should read as before.